In ClearSearchClick, the boolean that decides which account prefix to query is called useAlternate, so a reader can't tell what "alternate" means without tracing the ternary. I'd like it renamed so it says it selects the income prefix over the outcome prefix. It should match the twin flag in the search watcher, with behavior unchanged.

ClearSearchClick stores a boolean named useAlternate from its constructor. On click it reloads GlobalSettingsFragment.selectionItems through db.getVisibleAccountsByPrefix("2", ...). When the flag is true it passes Global.getIncomePrefix(), otherwise Global.getOutcomePrefix(). BillSearchWatcher has the same flag, also called useAlternate, and picks the key for its searchAccounts call the same way. The existing comment says the clear action chooses the key "the same way as the search". The name hides the one thing the flag controls. I'm renaming it to useIncomePrefix because that reads directly as true meaning income and false meaning outcome.

I'm keeping a plain rename rather than replacing the boolean with an enum or passing the prefix string in. That keeps the constructor signature's shape, so callers pass the same positional argument. Both classes get the same name so the clear path and the search path stay visibly in step. The field, the constructor parameter, the assignment and the ternary all change together. Because the argument is positional, callers probably need no edits. I'll still check the fragment that builds these listeners to confirm it passes matching values to both. A check worth keeping is that a true flag still selects the income prefix in both classes.